BouquetSlot stores its rotation and scale pivot in fields called srcX and srcY. The setDrawData parameters use the same names. These names read like a source-texture offset, but the values are passed to the batch as the origin that scaling and rotation pivot around. Anyone calling setDrawData can misread what to pass. The naming should say what the values are, with no change in behaviour.

In BouquetSlot, draw hands srcX and srcY to batch.draw in the slot after x and y and before width and height. That slot is the origin around which scale and rotation apply. The comment on the reset in updatePosition already speaks of "origin", so only the identifiers disagree. setDrawData exposes the same names as parameters. A caller reading the signature could assume they are texture-region coordinates and pass the wrong numbers. Renaming to originX and originY fixes the fields, the setDrawData parameters and the two assignments.

Java parameter names are not part of the call contract, so positional callers of setDrawData should keep compiling unchanged. I'd still grep for srcX and srcY to be sure nothing else refers to them. The reset in updatePosition keeps setting the origin to zero, scale to 1 and rotation to 0, and the draw call keeps the same argument order, so rendering stays identical. A test would only need to show that a slot given a non-zero origin and rotation through setDrawData still draws with that pivot, and that updatePosition resets it to zero.